The payments ad model still uses its own holder type, BaseEpoxyHolder, while other Epoxy models are moving to the shared app.core.EpoxyViewHolder. Several screens each keep a private holder class (BaseEpoxyHolder, EpoxyBindingHolder, ItemHolder), so the holder a model creates and the one its bind callbacks receive differ from screen to screen. The ad model in the payments list should create, bind and unbind the shared holder like the rest. Its equality, validation and listener behaviour must not change.

Today PaymentAdModel implements GeneratedModel<BaseEpoxyHolder>. It creates a new BaseEpoxyHolder in createNewHolder and passes that type through unbind, handlePreBind and handlePostBind. The file already imports app.core.EpoxyViewHolder, and handlePreBind's first parameter is typed with it. So the model is already tied to the shared holder in one place and to the old one everywhere else. The related models make the same move: PaymentSourceModel leaves BaseEpoxyHolder, the order-status models leave EpoxyBindingHolder, and OptionGroupTitleEpoxyModel leaves ItemHolder. All of them end up on app.core.EpoxyViewHolder, so this model should too.

I could keep BaseEpoxyHolder as a thin subclass or alias of the shared holder. That would leave the duplicate type in place, which is the thing I want gone. Instead I swap the type outright and drop the holder.BaseEpoxyHolder import. I spell the type fully qualified, the same way the sibling models do. The simple name would also resolve through the existing import, but the qualified form makes the intent obvious next to handlePreBind's first parameter. That parameter now names the same class as the second.

The AbstractAdPaymentEpoxyModel superclass probably needs its holder type parameter changed to match; otherwise the overrides of unbind and createNewHolder won't line up. That needs a look. OnModelBoundListener is used raw here, so any listener that casts the holder it receives to BaseEpoxyHolder would now fail at runtime; those callers need checking. A test should pin down three things. createNewHolder returns an app.core.EpoxyViewHolder. handlePostBind passes that holder to the bound listener. handlePreBind still throws when a setter runs after the model is added.